Several renderer and layer-JSON cases misbehave when read from a server's JSON. A unique-value renderer over two fields joined with "|" finds no symbol for matching graphics, so features draw wrong. A layer field whose JSON carries an unknown nested object before keys like alias and length should still get those later values. A simple marker with no style should survive being written to JSON and read back unchanged. A class-breaks renderer should give no symbol, rather than fail, for a graphic that lacks its field. These shapes occur in real services, and each should be fixed and covered by tests.

The one cause I can point to in the code is in UniqueValueRenderer. When a fieldDelimiter is set, each info's value is split with String.split(this.fieldDelimiter), and that argument is a regular expression. With "|" the pattern is an empty alternation that matches between every character. So "Park|Big" breaks into single characters and never equals the pair of KIND and SIZE values. Any delimiter containing a regex metacharacter has the same problem. Wrapping the delimiter in Pattern.quote makes the split happen at the delimiter's literal text, which is what the JSON means. I prefer that to escaping only "|" or hand-splitting with indexOf, because it covers every metacharacter in one call and keeps split's behavior for plain delimiters like ",". The surrounding rule that an entry is kept only when it has a value stays as it is.

The other cases probably have their causes elsewhere, and each still needs a look. Field.fromJson likely skips an unrecognised key's value by advancing a single token. On a nested value like {"a":[1,{"b":2}]} that leaves the parser inside the object, so later keys such as alias and length are misread or lost. Skipping the whole child structure fixes that. Item.fromJson in the catalog code has the same shape and gets the same check. For a marker without a style, I need to see whether writing emits a null or missing style that the reader then fills with a different default, which would make SimpleRenderer equality fail. For ClassBreaksRenderer, the question is whether getSymbol handles a graphic whose attribute is absent or whether it unboxes a null.

For the tests, I will pin the two-field case with a graphic whose KIND is "Park" and SIZE is "Big", checking that it draws in the info's colour, 0xFF005A00. The marker case is a round trip: read, write with toJson, read again, and compare the renderers. The class-breaks case asserts null for a graphic carrying only an unrelated attribute. The field case feeds a parser JSON with a nested unknown "extra" between nullable and alias, then asserts the alias "Kind" and the length 20.

The edge cases to keep in mind are these. A delimiter that is a single plain character must still split the same way after quoting. A renderer read back from its own toJson with fieldDelimiter written as null must still resolve its single-field values, which the existing species test already covers. An unknown key may also hold an array at the top level, which the skipping on the Field side has to handle as well as objects.